The GUI form-layout helper is still named FormBuilder across the wizard pages, dialogs and credential panels, and the name no longer fits. Every panel, including the UID fallback configuration page, should use the renamed panel builder, with layout and behaviour left exactly as they are.

UidFallbackConfigPage.initLayout creates a FormBuilder on the page itself. It calls addMargin, then adds a description popup and the enable checkbox as fields. The builder is being renamed project-wide to PapPanelBuilder in the same gui.util package. Because nothing else in this class depends on the old type, the fix is only a swapped import and a changed local variable type. The calls addMargin and addField keep their names, so the layout sequence should not change. I place the new import first, as the other touched files in the rename do.

The rename has to land everywhere at once or the build breaks. That includes abstract method signatures such as ValueFieldBase.layout, CredentialHexPanel-style layoutFields overrides and MifareConfigPanel.buildPanel, whose overrides must match. A compile of the whole module is the real check. A simple UI test could confirm the page still holds the popup and checkbox in order.